In the training plan list, a section's expanded state does not behave reliably. A section that was open before a rotation or restore shows as open, but when the user collapses it, the change is lost on the next restore. Recycled rows can also show stale expanded arrows or nested lists. The list should always show exactly the sections the user has open now, including the ones restored.

Right now onBindViewHolder decides whether a row is expanded by checking savedInstanceRecovery. That is the list of positions passed in at construction, and it never changes. User taps, meanwhile, go into saveInstanceState, which starts out empty and is what goes out through instanceState. So the restored positions never reach the outgoing state unless the user taps them again. Binding also ignores anything the user opened or closed after the restore. Binding only ever sets up the expanded look and never resets it. A recycled holder that was expanded keeps its rotated arrow and visible nested RecyclerView when it is bound to a collapsed position. Each bind also attaches a new TrainingListSectionAdapter without detaching the observer on the previous adapter's result, so old observers pile up on the lifecycle owner.

I will seed saveInstanceState from savedInstanceRecovery and make it the single source of truth for binding. I will add an explicit collapsed branch that rotates the arrow to 0 and sets the nested list to GONE. Before swapping in the new section adapter, I will remove the observers on the old adapter's result, casting the adapter's context to LifecycleOwner rather than the RecyclerView's context that the existing observe call uses. The state still tracks positions, so it only matches while the list order stays the same. A test should restore with a position, collapse it, and check that the emitted state drops that position. It should also check that a recycled holder bound to a collapsed position shows the arrow at 0 and the nested list GONE.